When plan rows are recycled in the plans list, two things go wrong. A row that once held a plan with no description keeps its description hidden for later plans that have one. In compare mode, a row keeps the add/remove icon of whatever plan it showed before. Each row should always show its own plan's description and its own compare state.

In onBindViewHolder, when the title is empty I set plansTitle to GONE. The else branch only sets the text, so a holder that was hidden once stays hidden after it is reused for a plan that has a description. I'll make the else branch set it VISIBLE again. The compare icon has the same kind of leak. When choiceMode is on, the bind only makes compareHelper visible and never picks the drawable. A reused row therefore keeps whatever icon its earlier plan had. I'll choose the icon at bind time: ic_remove_grey_24dp when the plan's id is in PlansFragment.comparePlans.getCompareEntities(), otherwise ic_add_violet_24dp. The id can be null, so I check that before calling Integer.valueOf.

Rows bound before choiceMode flips still need a rebind, as the existing comment says. Tests should rebind a row across positions and assert the title is visible with the right description text, and that picked and unpicked rows swap icons correctly. The nested compare adapter has a related rebind problem, a duplicated divider, which gets its own guard.